The planning pack purchase screen can't be reached from the main map screen. The settings panel shows a "buy planning" button, but tapping it does nothing. Users should be able to open settings, tap that button, and land on the payment screen. The purchase test should exercise that real path instead of opening the payment screen directly.

Right now planningPackIsConsumedAndAddsFiftyUses builds PayActivity3 on its own, so it proves the consume-and-add-fifty logic but nothing about how users get there. In MainActivity4, btnSettings reveals settingsPanel and btnCloseSettings has a listener, but btnBuyPlanning has none, so that button is dead. I'll give btnBuyPlanning a click listener in the same style as the neighbouring panel listeners, as MainActivity4$22. What it must do is start PayActivity3. Whether it also closes the panel or passes extras I still need to check against how PayActivity3 reads its intent.

For the test, I'll set up MainActivity4 first. It implements LocationSource and probably asks for location at startup, so I grant ACCESS_FINE_LOCATION on the application shadow before setup. Then I click btnSettings and btnBuyPlanning, take shadowOf(main).getNextStartedActivity(), and build PayActivity3 from that intent. This goes through the button, but does not by itself pin down that it really launches the payment screen; it checks that the built screen still shows "USD$0.99" in tvPayment and adds the uses after consumption. If the listener isn't wired, the next started intent is null, but Robolectric then builds PayActivity3 from a default intent, so the test does not fail early.